The media sort comparator's tie-breaker reads `source` and `id` from `MediaKey`, but the key carries `sourceName` and `mediaId`, as other code that writes keys already uses. The tie-break must compile against the real key fields so equal-timestamp media still order deterministically by source, then id.

In MediaSortKt, when two MediaInfo2 items have equal times, the comparator falls back to comparing their MediaKeys: first the source, then the id, both descending because key2 is compared against key1. It reads mediaKey.source and mediaKey.id, but elsewhere the key is treated as having sourceName and mediaId (the thumbnail cache header writes key.sourceName and key.mediaId). So these references are stale, and the fix is to point the same comparisons at sourceName and mediaId, keeping the descending direction and the source-before-id order.

I could instead delegate to the key's own compareTo, which another sorter now uses for ties, but that probably orders ascending and might not be source-then-id, so it could change the visible order. Keeping the explicit field comparisons is safer. A test should pin down that items with identical times order by descending source name, and within the same source by descending media id.